Screens that use a RemoteImageView have no way to turn an image 90 degrees and hand the result back through the usual local-image loading listener. Callers want one call that reports the rotated file and the rotated copy of the source, optionally saving it, without writing their own adapter.

RemoteImageView extends NativeImageView, which probably already offers rotateAndCallback(isSave, srcPath, OnRotatedListener) with a callback that passes the rotated path, the rotated source and the Bitmap. Screens that load images tend to use LocalImageLoader.OnLodingListener with onStart and onSuccess. So each caller would otherwise have to wrap one listener in the other. I will add a thin rotateImage(isSave, srcPath, listener) that calls onStart first, delegates to rotateAndCallback, and forwards path and rotatedSrc to onSuccess, dropping the Bitmap. Reusing the existing rotation is better than duplicating the bitmap work here.

The new code needs imports for Bitmap and LocalImageLoader. I still need to check whether rotateAndCallback can fail, since the wrapper has no failure path. A test should check that onStart fires before onSuccess and that both paths reach the listener unchanged.